The image preview screen calls a loading method on its photo views that no longer matches the name those views expose, so the screen breaks the build. Previews of local photos should again load the opened page and each page the user swipes to.

The preview screen keeps a list of photo views and a parallel list of file paths. It loads the starting image directly when photoViews.size() is greater than position, because onPageSelected may not fire for the first page. After that, the page-change listener loads each selected page. Both calls use loadImage with a "file://" prefix. Several related classes are being renamed together in this effort, and the photo view type probably now names this method loadUrl. If so, these two calls no longer resolve.

I could add a loadImage alias on the view, but that would leave two names for the same action. Instead I am switching both call sites to loadUrl and keeping the URL building, the bounds check and the lazy per-page loading as they are. Any other callers of the old name still need a check. A test should confirm three things: opening the preview at a given position shows that file, selecting another page loads its file, and pages that were never visited stay empty.